The static field `BGService.lastNotificationPercent` is misnamed. It holds the last ExoPlayer playback state, not a percentage, and the player state listener uses it to decide whether to refresh the notification. The field should be renamed for what it stores, so readers and tests stop being misled.

`ServicePlayerStateListener` compares `BGService.lastNotificationPercent` with the incoming `playbackState` for READY, IDLE and BUFFERING. It refreshes the player notification only when the state changes, then stores the new state in the field. So the field holds the previous playback state, yet its name and its initialization comment in `BGService` speak of percentages. The comment says -999 lies outside 0..100. A test in `PlaybackJobsTest` even asserts that `Player.STATE_READY` equals `lastNotificationPercent`, which reads as nonsense. The cause is purely naming. Behavior is fine.

I am renaming the field to `lastPlaybackState` and leaving the logic alone. I keep the -999 sentinel in the static initializer and in the reset inside `prepareExoPlayer`, and I rewrite the comment to say that -999 is no player state, so the first real state always differs. Every reference has to move together: the declaration, both assignments, the four uses in the listener and its explanatory comment, and the test assertion. The test should keep checking that the last state seen after starting playback is `STATE_READY`, now under the clear name. Other uses of the old name elsewhere in the project still need a search.